GaussToBLToGauss in GaussXYDeal takes a longitude and latitude but only ever prints 0.0. Around that print it computes a string of trigonometric terms whose results are thrown away. The method should contain only what actually affects its behaviour, so readers are not misled into thinking it performs a projection.

Right now GaussToBLToGauss prints 0.0 and then converts latitude0 to radians. It evaluates Math.sqrt of 1 minus the eccentricity term times sin squared, several Math.tan and Math.cos calls, and sin of 2, 4 and 6 times the latitude. Every one of those results is discarded. The comment already says so: the intermediate terms of the forward projection are computed but never used. These are pure Math calls, so removing them can't change what the method prints, and the observable behaviour stays "print 0.0".

I could instead finish the forward projection and print real Gauss coordinates. That would change the output and needs a separate decision, so I'm only stripping the dead work and leaving the signature and the print as they are. The stale comment goes too. Callers probably need no change, but that's worth a quick look. A test should pin down that any input still prints exactly 0.0.